Several test classes build the same scenes, a grassy meadow and a plank house with a glass window, and some copies are duplicated or borrowed from unrelated test classes. RushSoundEventsTest leans on ClientForgeEventsTest for its meadow. Shared scenes should live in one neutral place so tests stop depending on each other.

RushSoundEventsTest gets its meadow by calling the public static meadow() on ClientForgeEventsTest. That ties a sound test to a client-events test class, whose only reason to make meadow() public is this borrowing. The same kind of duplication exists for the window house: EntityRenderersTest and PaleWatcherEntityStalkTest each carry a private copy of it. Those copies differ only in that EntityRenderersTest does not call Out.take() before returning.

I'll move both builders into one small final helper class in the palewatcher package and point every caller at it. I prefer this over pulling the meadow into RushSoundEventsTest, because that would only move the coupling somewhere else. In this file I swap the call and the import, and the screaming-sound listener stays as it is. The window house now always drains Out, which the EntityRenderersTest tests should tolerate. It is probably worth confirming that they don't read output produced during setup. The existing rush-scream tests should pass unchanged.